The service order detail screen gives the owner no way to rate a service once it is finished, and it does not show the rating afterwards. A finished order should offer a "go evaluate" row. Tapping it should open the existing rating screen. After the owner submits stars and a comment, the detail screen should show the grade, and the server should store it. An unfinished order with no refund should show neither a rating row nor a refund-detail row. A rating saved this way should also appear in the service's comment list, and the average grade should reflect real ratings.

Today the order tests cover rating only through the main order list, where the star count ends up in the server's order detail as serviceCommentStar. The service order detail screen, ServiceOrderDetailActivity, has no route to that flow. An owner who opens a finished cleaning order therefore has nowhere to rate it and cannot see the grade. The detail screen probably needs a rating row and a refund-detail row whose visibility follows the order's state. The rating row should be visible once the order's codes are used, and the refund row only when a refund exists.

I plan to reuse DistributionEvaluationActivity rather than build a second rating screen. The detail screen starts it for a result and, on RESULT_OK, updates tvGrade from what was submitted. Refreshing the detail from the server would also work, but the result intent is the cheaper path. It is also the path the test can drive directly through receiveResult. I still need to check that the rating screen returns the star value in its result intent, or that the detail screen reloads. Either way, tvGrade must read "4" right after the rating.

Edge cases include a fresh, unfinished order: the existing coupon test will assert that both new rows are GONE there. I also need to confirm how the detail screen decides that an order is finished, probably from the same state that useCodes changes on the test server. On the comments side, the life service test used to accept any grade containing "5.0", which suggests the grade there did not come from real ratings. It should now equal exactly "4.0" after a single rating of 4, with the comment text in the first review row. That means the goods comments screen and the server's comment data need a look too.

The new test should create an order for 洁家家政 and mark its codes used. It then opens the detail and waits for the rating row, which should show txt_go_evaluate. After clicking the row, the test taps the fourth star of StarBar by touch, since StarBar has 20dp stars 5dp apart, so the x coordinate is computed from the density. It then enters a comment and submits, waits for the rating screen to finish, and feeds its result back. Finally it checks both the on-screen grade and the server's stored serviceCommentStar of "4".